The helpers for starting and stopping the stub server and for waiting on the main looper currently live only inside the user tests' support class. Tests in other parts of the app, including the wallpaper tests now being written, need the same server setup and the same way of waiting for network answers to arrive on the main looper. Copying that code into each area would let the copies drift apart. All tests should share one source for these helpers, and the user tests should keep working as they do today.

Right now UserTestSupport does all of this itself. startServer makes a temp directory, starts StubServer on port 0 in it and sets the "bivw.server" system property to StubServer.address(). stopServer stops the server and clears the property. waitFor idles the Robolectric main looper every 10 ms until the condition holds or 15 seconds pass, idles once more and then asserts "timed out". Nothing in it is specific to users, but the class is package-private in the user package, so other areas cannot use it.

I'm moving the bodies into a public AppTestSupport class in a shared testing package and keeping the three static methods in UserTestSupport as one-line delegates. This way the existing user tests don't change, and the wiring lives in one place. I could have changed every user test to call AppTestSupport directly, but that is churn for no gain, and UserTestSupport still has user-specific helpers such as the SMS login. The behaviour must stay the same: the same property name, a free port, a fresh temp directory each time, and the same timeout with the same message. Only the temp-directory prefix changes, and nothing should depend on it. The imports that now go unused in UserTestSupport (the Robolectric shadow, Looper, assertTrue, File, Files, StubServer) have to go.

The shared class also gets a settle helper that advances the looper clock in steps, for tests that need delayed posts to run. The testing package also gets a WallpaperManager shadow, because Robolectric's own shadow does not load on SDK 35. The existing user tests are the check: if they pass without edits, the move is correct.